The home feed card holders, and some other screens, build image layout params with a bare -1 for the width. A comment has to explain that it means MATCH_PARENT. This is easy to misread and slows down anyone touching these cells. Width and height get mixed up, and it is unclear whether -1 means MATCH_PARENT or is a real value. The literal should be replaced with the named platform constant wherever layout params are built this way. The aim is readable code with no change in how anything looks or behaves.

In HomeRecommend01Holder the image gets new LinearLayout.LayoutParams in three places, each with -1 as the width. The first is the square placeholder at halfWidth. The second is inside the Glide SimpleTarget callback, once the bitmap's scaled height is known and the holder is still bound to the same recommend. The third is the else branch that reuses recommend.getHeight(). A comment says "-1 is MATCH_PARENT", which is a sign the literal doesn't speak for itself. The sibling holders (HomeGoodsHolder, HomeRecommend02Holder, HomeRecommend03Holder) and GoodsDetailsActivity use the same pattern. The same cleanup belongs there too, so the codebase stays consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT. It is the constant every LayoutParams subclass inherits, and its value is -1, so nothing changes at runtime. I could write LinearLayout.LayoutParams.MATCH_PARENT to match the class being built. But the RelativeLayout-based holders would then read differently, and ViewGroup.LayoutParams is the base definition, so I'll use that everywhere. That means adding an android.view.ViewGroup import to the holder files that lack it. I keep the params classes themselves as they are. The 02 and 03 holders need RelativeLayout params because of their parent container, and changing the class would cause a ClassCastException at layout time. Heights, the halfWidth formula, and the boundRecommend check all stay the same. The existing "-1 is MATCH_PARENT" comments can stay for now, though they are now redundant.

There is no behaviour to test beyond confirming the build compiles with the new imports. A quick visual check of the home grid and goods detail header is enough. Placeholders should stay square at halfWidth and fill the column width, and loaded images should resize to their scaled heights.